The marketing record edit screen has several rough edges. When it is opened from an incoming call or a sent SMS, "other" service entries are filtered out of the list, even though those flows save with them on back. A failed voice upload gives the user no feedback at all. Saving can proceed with a selected service index that no longer points into the list. After re-recording, a stale earlier upload result can still be sent as the voice. Each should behave sensibly.

The filter loop over mMarketingBusinessList drops entries by alias. Insurance keeps only "insurance_alias", business drops it, and "other_alias" is removed unconditionally. The call and SMS entry points, identified by mFrom being FROM_TAKE_CALL or FROM_SEND_SMS, probably need the "other" service because they save with it on back. So I'll exempt those two origins from the "other_alias" removal rather than restructuring the type checks. The insurance-type filter still runs first, so an insurance record from a call still loses non-insurance entries. I'll update the comment to say this.

In saveMarketingRecord the guard only checks mBusinessIndex == -1. If the list shrinks or the index was set against a different list, the later get would go out of range. Adding a check that mBusinessIndex is below mMarketingBusinessList.size() and reusing the same "请选择服务" toast covers both cases without new UI. The empty onFailed of the voice upload callback should show a short toast, "语音上传失败", so the user knows why the voice didn't attach.

When a new recording finishes, imageLocal is replaced but imageRedio, the uploaded result sent as voice_url, keeps its old value. Clearing imageRedio to null there means a stale URL can't be sent before the new upload succeeds. Tests should pin down that call and SMS origins keep "other_alias" entries while other origins drop them. An out-of-range index should block saving with the toast. A failed upload should toast, and re-recording should reset imageRedio.